When a form is saved, a child question whose answers point to a parent section through a linked question ID gets submitted once for every matching answer instead of once. A child with several linked answers therefore hits the save endpoint repeatedly and may create duplicate or partial submissions. This happens for both the selected and the unselected child questions. Also, the start-date save currently hides every kind of failure, when it should tolerate only an unparseable date value. Each linked child question should be submitted exactly once, with all its linked answers attached.

Right now, while building newChildQuestion for both the selected and the unselected child lists, the loop over childQuestion.getAnswers() calls submitQuestion inside the branch where getLinkedQuestionId() equals questionItem.getId(). With two linked answers, the question is first submitted carrying one answer and then again carrying two. That is redundant network traffic, and the first call may save an incomplete answer set. The fix is to collect every linked answer first and submit only after the loop finishes.

I'll set a local boolean, linked, while adding answers and check it after the loop. That keeps the current behaviour of not submitting at all when no answer links to this section. I could test whether newChildQuestion.getAnswers() is non-empty, but the clone might start out with answers, so an explicit flag says what I mean more clearly. The same change is needed in both the selected and unselected branches, because the code is duplicated there.

Separately, the start-date block catches Exception around both the Long.parseLong and the ouvrageFormTextSave call. I want to catch only NumberFormatException, so that a title that isn't a timestamp is still skipped but real API failures propagate. One thing to check: get(0) on an empty answer list throws IndexOutOfBoundsException, and that will now escape. I need to confirm that parentQuestion always has an answer at that point. A test should verify that a child question with several linked answers produces exactly one submitQuestion call that carries all of them, and that a child with none produces no call.